The static fields in GlobalFlagCache have names that say nothing. sharedCount actually holds the connection state, and sharedText holds the sn of the selected line. Readers keep looking up the javadoc to know what each one means. Both should get names that describe what they hold. Behaviour, the values stored, and the state codes must stay exactly as they are.

LineAdapter marks a row as selected by comparing item.getSn() with GlobalFlagCache.sharedText. It sets both itemLayout and selectImg this way. LineSelectFragment writes that same field just before it posts to "select_line". The javadoc in GlobalFlagCache already says sharedText is "The sn of the selected line", and sharedCount is the 0–4 connection state. The names are the whole problem. I'm renaming them to selectedLineSn and connectState instead of adding accessor methods. A plain rename keeps every read and write identical and leaves the field types and initial values alone. Introducing getters would touch more behaviour than this needs.

Every reference has to move together or the build breaks. That covers this adapter, LineSelectFragment, SpeedFragment (including its class comment), AccountInfoActivity, MainActivity, and the tests that reset or assert these fields. I'll also search the rest of the project for any reference I might have missed. The tests need no new assertions. They should keep passing with only the field names changed, which shows the rename preserves behaviour.